Creating a chat group from a conversation only ever makes a group with the creator in it. The member row on the create screen is hidden, so the friend you were chatting with has to be added afterwards. I want to pick friends as members right there, with the row showing who is picked. I also want the home screen's interaction entry to open the moment that was commented on, showing its content rather than an empty card. The chat tests should prove this and also cover forwarding a shared moment card, answering an incoming call from its alert, and messaging after a block.

In `GroupCreateActivity`, `initView` hides `rlMemberList` with a comment that members are added later. `createCircleGroup` is always passed `emptyList()`. So the existing test `aGroupStartedFromAChatIsMadeInTheUsersCircle` only checks that the screen closes once the server has made the group, and nothing checks who ends up in it. I will show the row with `text_me` as its starting value and make it clickable. It will open `CommonMemberListSelectActivity` for a result and keep the picked `FriendBean`s in a `members` list that goes to `createCircleGroup`. Reusing the existing picker seems better than building a new selection screen, and it keeps the request shape the helper already accepts.

The test for that has to drive the picker for real. It captures the circle id from the `circle/new` response, taps `rlMemberList` and follows into the picker. It waits for Ned16's row, taps it, confirms with `consBottomDelete` (the name is unclear, but it is the picker's bottom button) and waits for the picker to finish. Robolectric does not deliver the result on its own, so I hand the picker's result code and intent back to the create screen with `receiveResult` and idle the main looper. After creating, I list the circle's groups, take the first one and ask for its member list with Ned's token. That pins down that the picked friend really is in the group, not just that the group exists.

For the interaction entry, `MomentDetailActivity` can be reached with only a moment id, as with a link. Its pager reports `moments.size` right away, so the first card is built from a bean that has no detail yet. I will make `getCount` return 0 while `moments[0].createTime` is null, so the card appears only once the detail has arrived. The new test creates a moment and has Moe comment on it. It then waits for "lovely16" inside `includeTopInteractMessageEntry` on the home tab, taps the entry, and expects the detail screen to show "my walk16". The edge case is the first layout pass before the fetch returns, which the zero count covers.

The forward test currently sends plain text. I want it to cover the harder case, a moment card, so Sam creates a moment and sends it with `content_type` "moment" and its `content_item_id`. A card row probably has no `tvContent`, so the long-press moves to `consTextTypeContainer`. The forwarded copy's text is then read from `content_item.content` in Tia's history rather than from `content`. The delete path afterward uses the same container.

The call test covers answering. Lou creates an audio-only channel through `chat/rtc/create` after the socket is connected. I wait for a showing dialog whose texts include "Lou16", tap `btn_join_call`, and expect `RtcCallActivity` to start and show `chat_rtc_ongoing`. The server-side check is that `chat/rtc/detail` reports two entries in `member_list`, so both sides are really in the channel and the screen is not just showing a state.

In the block test, after the block shows up in the block list, I add one assertion that the response when Max sends a new message mentions "blocked". That makes the block observable in messaging, not just in the list.